The futures trade-dealings fragment identifies itself with a bare literal page id, 902303, in getOwner, getReceiver and getPagerId. Other trade screens route on that same number. The page id should come from the shared page-definition source, so routing stays consistent and readable and the value cannot drift between screens.

PbQHTradeDealingsFragment returns 902303 from getOwner, getReceiver and getPagerId. A comment explains that all three share one value identifying this page. The same number is matched elsewhere. The order fragment switches on 902303 to pick switcher index 3, and PbTradeDetailActivity maps it to TRADE_QHCJ. Because the value is a magic number, nothing ties these places together, and a typo in any of them would silently misroute the dealings page. PbUIPageDef in the uimanager uidefine package already names these ids, so I use PbUIPageDef.PBPAGE_ID_TRADE_FUTURE_CJ in all three methods. A private constant in this fragment would not help the other call sites. The sibling futures fragments for entrust and stock get the same treatment in the same pass.

The constant has to be a compile-time int equal to 902303, because the activity and the order fragment use it as a switch case label. Using it here should not change behaviour. A test should check that all three getters return 902303 and that they agree with the value the activity's switch handles for TRADE_QHCJ.